The shared-element transition helpers are only reachable through single-letter names such as `b.f`, `b.i`, `b.c` and the interface `e_2` with method `a()`. Nobody reading a call site can tell what each call does. The names should describe what the calls do, and behaviour must stay exactly the same.

In the head-photo activity, `onCreate` calls `initViews()` first, because that assigns `avatarView`. It then registers enter transitions through `com.hw.ycshareelement.b.f`, passing an anonymous `e_2` whose `a()` returns the avatar as the only `ShareElementInfo`. After that it calls `b.i(this)`, which appears to post the start of the transition. In the Kotlin fragment, `b.c` builds the options bundle that is handed to `startActivityForResult`. These names say nothing about what they do. My plan is to rename the class to `YcShareElement`, and its methods to `setEnterTransitions`, `postStartTransition` and `buildOptionsBundle`. The interface becomes `IShareElements`, with the method `getShareElements`.

I'm renaming rather than wrapping the old names in new helpers. Wrappers would leave two names for each operation. Renaming in place also keeps the Kotlin SAM-lambda form working, as long as `IShareElements` keeps its single abstract method. Every caller and import has to be updated, and other uses of these names probably need the same change. The call order (`initViews()` before registration) must stay as it is. Compiling is the main check. A manual run of the avatar transition in both directions would confirm nothing else changed.